The ObjectBox order storage, meaning the bids and shippings DAOs and the shipping entity models, lives under the legacy v2.modules.database package even though it is core persistence code. It should move into the core database area, and every consumer should keep compiling and behaving exactly as before.

This file imports BidsDao, ShippingDao and ShippingEntity from com.dorridex.sdek.v2.modules.database.orders. Those types are being relocated to com.dorridex.sdek.core.db.objectbox.orders, under the same bids and shippings subpackages and the same model subpackage. After the move, the old imports no longer resolve. I only need to repoint the three imports. The file uses these types with Completable and Single and OrderDraft, and none of that usage needs to change, because the class names and their members stay as they are.

A typealias or forwarding shim left in the old package would avoid touching consumers. But it would keep the legacy package alive, so I update the references directly. The same rename has to reach every other importer: the interactors, the mappers, the Dagger modules and the generated Java factories that reference ShippingDao and BidsDao. That includes mapper helpers such as toDomain and the additional-service entities. I will probably grep for any leftover v2.modules.database references. The check is a full compile plus the existing draft-repository tests. Nothing changes at runtime, apart from confirming ObjectBox entity generation still picks up the moved models.